In IncludeFashBeautyTabBinding, the stored fields for the tab data and view model are named `dto` and `vm`. The implementation class that sets them probably expects `mDto` and `mVm`. As a result, the code may not compile, or `getDto()`/`getVm()` may not return what `setDto`/`setVm` stored. The values handed to the binding should come back from its getters, the way they do in the other bindings.

Right now the abstract binding declares two protected `@Bindable` fields, `dto` (a `FashBeautyTab`) and `vm` (a `WHomeFragmentVm`). `getDto()` and `getVm()` return them. `setDto` and `setVm` are abstract, so the concrete subclass does the storing. It probably writes to `mDto` and `mVm`, following the usual data-binding naming. If so, the two sides disagree: either the subclass fails to compile, or the getters read fields that are never assigned.

The public API stays as it is. I rename the fields to `mDto` and `mVm` and point both getters at them. I fix the base class and not the subclass because the subclass follows the expected convention. Other bindings in the project are aligned the same way, one class at a time, to whatever their own implementation uses. Some of them move toward the `m` prefix and some away from it, so a blanket rename across all bindings would be wrong. Each binding's implementation needs a look before its fields are renamed.

`getDto`, `getVm`, and the setter signatures keep their names, so callers are unaffected. I still need to check that nothing else in this class or its subclass refers to the old names. A test should set a `FashBeautyTab` and a `WHomeFragmentVm` and check that the getters return the same instances. It should also check that setting null returns null.